In the user search results list, rows that are scrolled and reused show the wrong content. A user with no photo shows someone else's avatar, and a row that should offer "加关注" can keep the follow controls hidden. Each row should show its own user's state.

The adapter reuses its row views through a holder. When entity.Imgurl is non-empty, it loads the image into mUserPhoto. When Imgurl is empty, it does nothing, so a recycled row keeps the previous user's picture. The follow section has the same problem. The comment says IsConcern 2 hides mTextAttState, mImgAttState and mBtnAtt for role R0P. The IsConcern 0 branch sets the text, color and icon but never makes those views visible again, so a row reused from a hidden R0P entry stays hidden.

The fix is to reset every view that some branch changes. When there is no URL, I clear the photo by setting its drawable to null. In the IsConcern 0 branch, I set all three follow views to VISIBLE. A placeholder image would also work, but null keeps things simple. A test should bind a hidden R0P row with IsConcern 2, then rebind the same view with an IsConcern 0 entity that has no image URL. It should check that the three follow views are visible and that no stale photo remains.